Exporting a knowledge base back to OWL is incomplete today. It crashes with a NullPointerException when a primitive such as TOP or BOTTOM has no lookup-table entry, and the output omits the ABox assertions. The export should write classes, axioms and individual assertions, so the ontology survives a round trip.

Right now the RDFBuilder loop over primitives looks up each primitive's name in the knowledge base's lookup table and calls toString on the result. A primitive with no entry therefore throws a NullPointerException. TOP and BOTTOM probably never get lookup entries, because they are built-in concepts and not ontology classes. The builder also returns the model without anything from the ABox, so type and role assertions are lost.

I'll hand each primitive to AtomicConcept.toOWL instead of duplicating the lookup inline. I'm teaching toOWL to map TOP to owl:Thing and BOTTOM to owl:Nothing before it consults the table, so every caller gets the same handling. After the axioms, I'll add the model from the ABox's export2OWL, which still needs a look to confirm it takes the lookup table. A test should round-trip a small ontology and check three things: the subClassOf axiom, an rdf:type assertion and a role filler between individuals.